When a server in the cluster stops or fails and the fail-over strategy is handover, that server's backed-up sessions are not redistributed over the rebuilt backup table. Sessions can then be left without a live backup. The handover strategy should spread the departed server's backups across the new table, the same way the upgrade strategy already covers that case.

In both the stopped-server and failed-server paths, the engine calls upgrade with the departed server's name, rebuilds the table with makeBackupTable, then clears the previous backup server list and reads the new table version. Under the upgrade strategy, upgrade presumably does the redistribution. Nothing in either path does it for handover. The session manager has a handoverSession method that takes a server name, so I call it right after makeBackupTable whenever managerConfig's fail-over strategy is HANOVER (the constant's spelling is unclear but it is the existing name). It has to run after the new table exists so the targets are current, and before clearPreviousBackupServerList, which probably still needs the old list.

The session manager also changes alongside. Sessions without a memory-replicated copy get serialized instead of relying on an assert, and a fail-back from any backup server is no longer sent back. Tests should cover a stop and a failure under handover, checking that every session of the departed server lands on a new-table backup, and that the upgrade strategy behaves as before.